The PM233 engine has three faults. After initEngine, a later reinitEngine(ip, port) probably does not take the new address. A failed software signature is only printed, not reported to the caller. Verify returns false for a known key pair whose private key is not a device key, without checking anything. Each should behave correctly.

initEngine stores the parameters only in initParams. reinitEngine(ip, port) probably rebuilds from the parent's m_params, which is still unset for a PM233 engine. So I also assign params to m_params. A test should build a PM233 engine, call reinitEngine with a loopback address and the device port, then sign with key pair 1 and check the result with a JDK verify.

In the software signing branch, the catch block calls printStackTrace and carries on, so the caller gets no error. Rather than return an empty value, I rethrow with ErrorCode.EM_PRV_SIGN_ERROR.toEmException and add the cause's message. In verify, the test is only pk != null, and inside it the EMRSAPrivateKey check has no fallback. A pair with a plain private key therefore returns false. I change the outer condition so only EMRSAPrivateKey pairs go to the device and every other public key falls to the software check. The inner instanceof check then becomes redundant, but it does no harm.